In the Robolectric tests, taps on dialog buttons and list rows call performClick() directly, and then the main looper is idled by hand in some places but not in others. Tests are inconsistent and can assert before the click's posted work has run. Every tap should go through one shared helper so it always settles the UI first.

In the returning-user log-out test, I press the negative button on the confirmation dialog with performClick() and then call shadowOf(Looper.getMainLooper()).idle() before asserting the dialog is gone and no logout request was sent. The positive button that follows is pressed with a bare performClick(), with no idle after it. AppFlow.next probably covers that gap, but the pattern depends on what happens to come next. The same mix shows up in the other suites: button and row clicks, some idled by hand, some not. AppFlow already has a click(activity, id) that tests use for screen buttons. So the fix is an AppFlow.click overload that takes a View, clicks it and idles the main looper. Every raw performClick() then goes through it.

Because this test no longer calls Looper directly, the Looper import becomes unused, and I drop it. The shadowOf static import probably still has other uses, so I check before touching it. The test has to keep pinning down that cancel dismisses the dialog without calling api/logout. It also has to show that confirm calls logout, moves to PassWordLoginActivity and finishes home.